The TV detail screen crashes while loading advertising data when an advert entry has no link address object. Adverts without a click-through link are valid, so the page should still show the pre-roll and pause adverts, simply with no link, instead of crashing.

Right now, when TVDetailAty builds the ad model from an AdvertVoListBean, it sets adModel.link by calling getLinkAddressObj().getParam() straight away. The pause-ad branch does the same for adModel.adPauseJump, using advertVoListBean1. If the backend sends an advert with no link address, getLinkAddressObj() returns null and this throws a NullPointerException. That probably takes down the whole detail screen, not just the advert.

I'll put a null check in front of each call and use null for the link when the object is missing. That keeps the fix in the two places that break. The other choice is to skip any advert without a link. I won't do that, because an image or video advert is still worth showing even if it can't be clicked. The click listener and the pause-jump handling still need a look to make sure they cope with a null link. A test should feed in a linkless advert for both the playing and pause cases and check that the fields come out null without an exception, and that a normal advert still gets its param.